Several ZooKeeper-backed tests each start a TestingServer and then set configUrl (with their own root path), clusterName "c1" and appName "app1" by hand. The same four steps are copied everywhere. Every test should start its server and point the settings at it in one consistent step.

Right now each ZooKeeper test builds its own server with new TestingServer(true) and then sets configUrl to the connect string plus a root: "/root" in the KConfigService and ZooKeeper job tests, "/rt" for runtime global properties, and nothing in the by-path, factory-class and extra-config tests. It then sets clusterName "c1" and appName "app1". The copies can drift apart. I will put one static helper in TestSupport. It takes the root path, starts the server, sets the three properties and returns the server. Returning the server keeps try-with-resources and the existing server fields working.

In KConfigServiceJobTest I set enableKConfigService before calling the helper. I still build the url from the connect string plus "/root" for getSourceForSave. The property values stay the same, so every test should pass unchanged. Tests with no root pass an empty string. Apart from enableKConfigService, tests that set other properties, such as both.sys or configureClassName, keep setting them after the helper.